ClickActionHandler no longer matches the data models it reads. The bottom-sheet payload now exposes its snippets and header under different property names, and the filter bottom sheet's factory takes a renamed argument. The handler should compile again and behave exactly as before.

Today the open-bottom-sheet branch casts the click payload to OpenBottomSheetAction. It reads `items` as the snippet list. It starts a ValueSelectCoroutine only when that list is non-empty and no job is active. It then logs `header?.title?.value`. The model now names these `bottomSheetSnippets` and `stickyHeader`, so I point the handler at those. Separately, the "open_filter_bottom_sheet" branch passes `clickActionName` to FilterBottomSheetFragment.newInstance, and that parameter is now `sourceScreen`. The value stays the click action's simple class name.

I am only renaming. I don't touch the guards: a missing or mistyped payload still returns true, an empty list is ignored, concurrent taps are dropped, and the title is logged only when a job actually starts. Any other callers of these properties and of newInstance probably need the same rename, and I should check for them. A test should confirm that a non-empty `bottomSheetSnippets` starts exactly one job and records the sticky header title, and that an empty list starts nothing.